On the SMS code login screen, pressing the keyboard's Done key on the code field does not log in with what the user has typed. After a successful code login, the stored account is not the phone number entered. Done should send the current field contents, and the typed phone should become the account.

Right now LoginCodeActivity calls presenter.setActionDone with etPhone.getText().toString() and etCode.getText().toString(). Those strings are evaluated once, when the screen is set up, before the user has typed anything. So isDoLogin and actionDone always see the stale setup-time values. The presenter's own comment confirms that it does not reread the fields. LoginPwdActivity has the same flaw, even though it pre-fills the phone.

I'll change setActionDone so it takes the phone and password fields as TextViews and reads them inside onEditorAction, right after hiding the keyboard. Both activities then pass their EditTexts. I could have the callback read the fields itself, but reading them in the presenter keeps the isDoLogin check working on real input. Separately, onSuccess sets the account id from UserConfig.getPhone. That stored value is probably not the number just typed, so I'll take it from etPhone instead.

A test should type a phone, enter the correct code, and fire IME_ACTION_DONE on the code field. It should then check that a token is stored, that MainActivity starts, and that UserConfig.getAccountId equals the typed phone.